The local database tables are being renamed to plural names such as user_local_notifications, but the notification DAO's queries still name the old singular user_local_notification table. They need to target the renamed table so that Room can check the queries at build time and reads and deletes work.

Today UserLocalNotificationDao has three hand-written queries that all name user_local_notification: the no-argument getAll, the getAll overload filtered by booking_id, and delete(bookingId), which clears one booking's rows in a single statement. The @Update method works from the entity mapping, so it should follow the entity's table name without edits. Room checks query text against the declared tables, so once the entity probably declares user_local_notifications, these strings no longer match. I'll rename only the table in each query and keep the booking_id filters as they are. The calendar event, shared booking, accepted rule, activity filter and notification delay DAOs need a table rename too, and the activity filter query's schedule_id column also becomes scheduler_id.

Existing installs still hold the old singular tables. I still need to check whether a migration renames them, or whether the database is rebuilt, before this ships. Otherwise data could be lost or the app could crash. A test should show that both getAll overloads return the stored rows, and that delete(bookingId) removes only that booking's notifications. It should also cover migrating from the old schema.